A relay's day schedule has to load as 48 touching half-hour slots, from 0 up to 1440. It must refuse overlapping slots and times outside the day, and still encode each day back into the words the @RLS 1 command expects, slot by slot. The surrounding scheduling code is being reworked, and relay scheduling must keep working through it.

Today `getSchedule` and the token builder in `RelayDailyScheduling` take `schedules.get(...)` straight from the inherited list. They rely on that list holding `RelaySchedule` elements. With the base `DailyScheduling` reworked, the list probably hands back a more general schedule type, so these two reads no longer yield a `RelaySchedule`. The narrow fix is an explicit cast at both reads. I could instead add a second type parameter to `DailyScheduling` for the schedule class, but that ripples into every subclass. The cast keeps the public `getSchedule` signature as it is. It is only sound if nothing but `RelaySchedule` instances reach this list, so I still need to check how `addSchedule` is typed for this subclass.

A test should pin the day's boundaries. `Time` accepts 0 and 1440 and rejects -1 and 1441. `TimeSlot` rejects equal or reversed ends. A day of 48 slots reports size 48, its last slot ends at 1440, and adding 15–45 throws `InvalidSchedulingException`. The encoded tokens form 6 words, with 4 bits per slot and the first slot in the lowest nibble, read back against a varied action pattern.